Importing a mail from the import mailbox loses plain-text messages. A message that is text/plain as a whole is never stored, yet it is still flagged deleted, and the expunge then removes it. It should stay in the mailbox instead of silently disappearing.

Right now the import action cleans the message and saves its changes. It skips storing when msg.isMimeType("text/plain") is true. After that it calls folder.setFlags(ids, DELETED) for every message, text/plain or not. The folder is closed with expunge in every case, so a plain-text mail that was never imported is gone for good. The comment next to it even says so. The fix is to set the deleted flag only under the same non-text/plain condition that guards the import. I keep the expunge-on-close as it is and leave the import branch alone. I also change the comment so it says plain-text messages are neither stored nor flagged.

For the test, I deliver one text/plain message to the import mailbox over pop3. I list the import mailbox, run importMail on id 0, and list it again. The test should pin down that exactly one mail is still there and that its subject is still "Plain note". That proves the message stays in the mailbox after the import.